Several in-app web pages have no address defined alongside the app's other web page links: the add-shortcut guide, my videos, the black card page, post details, tag videos, the new report page and the on-demand video comments. Code that opens these pages needs them in the shared constants, built on the same configured base host as the existing activity pages.

The constants interface gathers the web page addresses as string fields, most made by joining an AppConfig entry with a path. Activity pages such as INVITED_REWARD_URL and ACTIVITY_LOTTERY_URL use the value AppConfig.l.a followed by a path. Nothing there covers the shortcut guide, my videos, black card, post detail, tag video, report or video comment pages. Code that wants to open them probably references them from here, so it cannot compile until they exist. Hardcoding the paths at each caller would split the host logic, so I keep them in this interface.

I build each one as AppConfig.l.a plus its path: "/act/add-shortcut-guide", "/act/my-video", "/act/black-card", "/post", "/act/tag-video", "/act/report" and "/act/video-comment". Nearby, the box lottery entries join AppConfig.l itself rather than its .a value. I follow the .a form, because joining the config object would not give the host string. Like the other fields, these values are fixed when the interface is first loaded. A test should check that each new field equals the base value joined with its path, with exactly one slash between them.